On the STD code screen, after a rotation or other recreation, starring an area on the "ALL STD" tab no longer shows up on the "My STD" tab. Starring should keep reaching the My tab after recreation, as it does before it.

Right now onCreate always builds a fresh MyStdFragment and AllStdFragment, stores them in fields and hands them to the BankPagerAdapter. After a recreation, though, the support FragmentManager restores the fragments it had, and the pager shows those restored instances, not the new ones. So the activity's fields point at detached fragments that were never shown. Any call the activity makes through myStdFragment, such as refreshing the favourites list after a star, probably lands on an orphan, and the visible My tab never updates.

The smallest fix is to still create the defaults, then look through getSupportFragmentManager().getFragments() and, if a MyStdFragment or AllStdFragment is already there, point the field at it before adding to the adapter. On a first launch the list has neither, so behaviour does not change. The same pattern is needed in the IFSC, Balance, SMS banking and net banking activities, which share the pager setup. A Robolectric test should recreate STDcode_Activity, then pick Delhi and New Delhi, tap the star, and assert that New Delhi is the first row on the My tab.